Analytics events for content and YouTube videos report the wrong values. The "language" attribute carries the selected exam category ID rather than the user's selected language. The "exam" attribute is looked up against the language ID when it should use the exam category. Dashboards that segment by language or exam are therefore polluted, and the "exam" keyword match probably fails or gives nonsense. Every affected event in the analytics tracker should send the selected language as "language" and derive "exam" from the selected exam category. "exam_category" already reports the exam ID and should stay as it is.

Several event builders in AnalyticsTracker follow the same pattern. They set "exam_category" from ExamDataHelper.getInstance().getSelectedExamId(). Then they set "language" from that same getSelectedExamId() call. So "language" and "exam_category" always carry identical values. Where an "exam" attribute is computed, the code calls getExamsForCategory with getSelectedLanguageId() and runs findMatchingKeyword over the content or video title. This affects the content event around contentTitle, the two video events that guard on video != null, the yt_filter_selected event, and the two events keyed on a videoId or on data.

The cause is a swap of two getters. The attribute meant to describe language reads the exam ID. The exam lookup, which by its name wants a category, is fed the language ID. The likely result is that getExamsForCategory gets a language ID it doesn't expect. It then returns an empty or unrelated keyword list, so "exam" is rarely or wrongly set. The TextUtils.isEmpty guard hides this, because the attribute is simply left out.

The fix is to swap the getters back at each site. "language" should read getSelectedLanguageId(), and getExamsForCategory should receive getSelectedExamId(). "exam_category" already uses getSelectedExamId() and stays as is. One option would be a shared helper that adds the common exam_category/language pair to properties, which would stop this drift from recurring. But that reshapes many methods beyond the bug. A direct correction at each site keeps the change minimal and easy to review. I could still add such a helper later.

On edge cases: for the events that check video != null, a null video still sends the event with the screen, action, exam_category and language keys. That now includes the corrected language. The "exam" lookup stays inside the null guard, so a null video still never reaches video.getTitle(). If the selected language or exam ID is empty or null, the attribute gets whatever the getter returns, as before. I'm not changing that behaviour here. The content_language and content_id handling in the content event is unaffected. So is the contentId trim and parse, and the youtube_video_id/content_id values in the video events.

I should search the rest of AnalyticsTracker, and probably the wider codebase, for any other place that pairs "language" with getSelectedExamId() or passes getSelectedLanguageId() into getExamsForCategory. The same copy-paste mistake may live in events outside these hunks. I also want to confirm what getExamsForCategory expects as its argument, so that the exam ID is the right key. Any analytics dashboards or downstream mappings that were built around the wrong values may need a note, since historical data will differ from new data.

A test should stub ExamDataHelper so the exam and language IDs are distinct values. It should trigger each affected event and capture the properties passed to MainApp's trackEvent. It should assert that "language" equals the language ID, that "exam_category" equals the exam ID, and that the two differ. For the title-matching events, it should give a title containing a keyword known for the stubbed exam category and assert that "exam" is set to it. It should also give a null video and assert that the event still fires without an "exam" key.